The football player screen still depends on Kotlin synthetic view imports, which are deprecated and block moving off the Android Extensions plugin. It also drives playback through the older playback controller, while the cricket player is moving to the shared ExoPlayer-based controller. The football screen should find its views without synthetics and use the same controller as the cricket screen. Everything the user sees must stay the same: playback resumes at the stored position after stop/start and rotation, and back enters picture-in-picture only for an active, non-fullscreen player.

Right now the football activity reaches exoPlayer, cons_first, webview and progressbar through the wildcard synthetic import of activity_football_player. It drives video through PlaybackController. onStart builds a new controller on each start, because onStop releases the player, and calls load(url, position). enterPipMode, onPictureInPictureModeChanged and onResume read player.currentPosition() to keep the resume point. onBackPressed gates picture-in-picture on player.isPrepared && !player.isFullscreen. The cricket activity is being moved in the same way, so both screens end up on one controller and neither relies on synthetics.

For the views, I keep the property names the code already uses. Each becomes a private getter that calls findViewById with the matching R.id. The rest of the activity then compiles as-is: exoPlayer.setUseController and the cons_first layout param changes do not need touching. I prefer getters over lateinit fields assigned in onCreate. A getter cannot be read before it is set, and it matches how synthetics looked views up lazily. The lookup cost is negligible for the few calls made. I type progressbar as nullable because I'm not sure every layout that reaches this activity has that id, and a non-null getter would throw on a miss. Any code that uses progressbar now has to handle null, and I still need to look at those call sites. The other three stay non-null because the screen cannot work without them.

For playback, I swap PlaybackController for ExoPlayerController and map each call over. load becomes playVideo with the same url and position arguments. currentPosition() becomes getCurrentPositionOrZero(). isPrepared becomes isActive. The constructor still takes the activity, the PlayerView and the ConstraintLayout. I need to confirm that isActive means what isPrepared meant for the back-button check. If it goes true earlier or later, back could start entering picture-in-picture at a different moment. The "OrZero" name suggests it returns 0 when no player is attached, not failing. That could matter in onPictureInPictureModeChanged if it fires after release. It could also affect the onResume check that only re-reads when position > 0 and pipExited is false. In that case a stored position could be overwritten with 0, so I want to check how it behaves once the player is released.

Beyond this file, the synthetic import has to go from every class that still uses it before the plugin can be dropped. The cricket activity's conversion follows the same pattern. I also need to see whether PlaybackController has other callers, or can be retired once both screens are switched.

A test should check that stopping and restarting the activity resumes at the saved position rather than from zero. It should check that entering and leaving picture-in-picture keeps the position captured at the mode change, so onResume does not replace it. It should check that back enters picture-in-picture only when the player is active, not fullscreen, and pipEnabled is set. Finally, it should confirm the activity does not crash when progressbar is missing from the layout.